On the bucket-return screen, the rack count entered for a return slip is not tied to the rack that was scanned, so the server's return-record lookup by rack cannot show which slip the buckets went back against. If a second rack is scanned while the first rack's quantity dialog is still open, the count should still belong to the first rack. A scanned code that contains "K" but is not a full slip code is taken as a return slip when it should be refused as unreadable. Very long quantity entries should be rejected, not crash.

Today the broadcast receiver in BucketActivity treats any barcode longer than two characters with a "K" after the first position as a return slip and calls bookBucketInfo. A bare order number such as "CK1003" passes that check, although real slip codes have several "|"-separated parts. I will also require more than two parts after splitting on "|". A test can then scan "CK1003" and expect "二维码数据解析失败！". The OutboundActivity tests pin the same toast for a three-part code, though this check would still let a three-part code through as a return slip.

In the rack dialogs, the confirm handler reads the quantity and calls postData with the order, product and count only, so the rack id never reaches the server. I will pass jiaCheID through to postData. First I need to check whether jiaCheID is a field that the next rack scan overwrites. If it is, the id has to be held per dialog, because scanning "BC0009" while the "BC0007" dialog is open must not move the count onto BC0009. The quantity check currently accepts any non-empty text and then calls Integer.parseInt. I will cap the length below ten characters so an oversized entry gets the "请输入有效的返桶数量！" toast and does not throw. I will apply both changes to the single-product dialog and the multi-product dialog alike.

The test opens the BC0007 dialog, then scans BC0009 and cancels its dialog. It types 3 into the first dialog's field and confirms. It then checks that the slip shows "3/5", that ReturnQua is 3, and that the return record the server reports for HouJiaID=BC0007 mentions CK1003. The test server probably has to store and serve those records, and BucketGiveBackActivity needs the same rack-id handling.